Every lookup of a service through ServiceLocator.get is wrapped in an explicit cast back to the very class that was just requested, for example ((UserSession) ServiceLocator.get(UserSession.class)). The same noise appears in the title-loading task, dialogs, adapters, login screens and view models. Lookups should hand back the requested type directly so call sites read plainly and cannot drift out of step with the class passed in. No behaviour should change.

In the title-loading task, ServiceLocator.get(UserSession.class) is cast to UserSession three times. Two of the results feed module.queryOwnedTitles and module.queryUserTitles. The third is turned into the "targetUid" request parameter. Each cast repeats the class already passed to get, so it only adds clutter. It also invites a cast that no longer matches the argument after a later edit. I want ServiceLocator.get declared as a generic method that returns the type of its Class argument. Whether it is already declared that way still needs a look, and if it is not, that signature change comes first. Otherwise, dropping the casts will not compile. I prefer this to a typed helper per service, because the locator is used for many services (UserSession, UserService, UserInfoCache, ViewContract, AchievementSeedProvider) and one generic signature covers them all.

Runtime behaviour should not change. With generics the compiler still inserts the checked cast at each call site, so a misregistered service fails with a ClassCastException much as it does now, and a null result still fails on the method call. The same cleanup is needed at every other ServiceLocator.get call site, not only in this task. Nothing new needs a test. The check is that the project compiles and the existing flows still pass the current user's id to both queries and to the "/privilegeserv/title/worn" request.